The value formatting in MeasureFormatUtil is hard to read. In formatValue, the third argument is called `thousand`, yet it chooses between basic analysis (1) and trial calculation (2). It has nothing to do with the thousand-separator flag that the measure carries under the same name. Readers mix the two up. The local variable for the unit-scaled BigDecimal has a vague name, and a few spots use throwaway temporaries only to return them. I want the code cleaned up so its intent is obvious, with no change to formatted output for any input.

formatValue(value, measure, thousand) works in three steps. If the measure has a unit, it turns the value into a BigDecimal through String.valueOf. It then divides by 1000, 10000, 1000000 or 100000000 for units 1–4, keeping 6 places with HALF_UP, and converts the result back to a String. Next, the third argument picks the branch. With 1 it looks at measureType and at measure.getThousand() to decide between ThousandSeparator with grouping and the "#." variant. The javadoc already says this argument means "1 is basic analysis, 2 is trial calculation". Calling it `thousand` right beside `measure.getThousand()` is misleading, so I'm renaming it `scene` in the signature, the javadoc, the `if` and the explanatory comment. Because this is a Java parameter name, callers don't need to change. Still, I'll search the project for anything that relies on it, such as documentation or reflection, although that is unlikely.

The BigDecimal local is called `form`, which doesn't say what it holds. `scaled` fits better, since after the switch it holds the unit-scaled value. For measureType 1 under scene 1, the code declares `String number = ""`, assigns to it in both arms of the thousand check and then returns it. Returning straight from each arm does the same thing and matches how the measureType 2 branch is already written. At the end of the double-formatting helper, `String s = df.format(d); return s;` becomes a single return.

I'm deliberately not changing behaviour along the way. The code unboxes `measure.getThousand()` and `measureType` and compares with `==`, so a null flag throws. It also throws NumberFormatException for a null or non-numeric value when a unit is set. Those are separate concerns, and mixing them into a rename would make this harder to review. The divisions, the scale of 6, the rounding mode and the hand-off of a String to ThousandSeparator all stay exactly as they are.

Related cleanups in other utility classes follow the same style: clearer names and no redundant temporaries. A test here should pin down the current output. Use unit 1 with 1234567 and expect the scaled value 1234.567000 to be formatted. Cover scene 1 with the thousand flag set to 1 and to something else, for both measureType 1 and 2, and cover a scene value other than 1. Also confirm that a null measure still returns the raw value as text.